On the lung function screen, the "no server" state can stay visible after a later response succeeds or returns no data. It then overlaps the data view or the empty-data view. Each outcome should show only its own view so the screen reflects the current state.

The result handler in LungFunctionFragment switches on a status code. In the success case it shows llData and hides flEmptyData and llNoNetwork. In case 1 it shows flEmptyData and hides llData and llNoNetwork. Neither branch touches flNoServer. If an earlier response made that view visible, probably through the 2601 branch or a similar server-error path, it stays on screen after a later request succeeds or comes back empty. The two states then stack.

The fix is to hide flNoServer in both the success branch and the empty branch, next to the other state views they already hide. A shared helper that resets every state view would be tidier, but the rest of the switch works one branch at a time, so I'll match that pattern. I still need to check that the no-server and no-network branches hide the views they should. A test should trigger a no-server response, then a successful one and an empty one, and confirm that flNoServer is gone each time.